The first-city screen test for the 定位 (locate) button cheats. It grants location permission to the app in advance through a shared helper, so it never checks that tapping 定位 on a fresh install asks the user for location. If that request broke, or asked for the wrong permissions, the test would still pass. The test should start with no location permission. It should check that tapping 定位 asks for fine and coarse location, answer as a user granting both, and only then expect the located city (西湖区) to be saved and selected.

The helper deviceAtXihu sets up three things: Wi-Fi, the device's fix at 西湖区, and pre-granted ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Two tests call it. One is the drawer's locate-now test, locateNowInTheDrawerSavesTheLocatedCityFirstAndShowsIt. The other is the first-city screen test that taps "定位" on ChooseProvinceActivity. Because permission is already granted before the tap, the screen's runtime-permission path is never run. A user on a fresh install first has to be asked, so the test misses the flow that matters most.

I'll take the permission grant out of deviceAtXihu so it only describes the network and the fix, and I'll update its doc comment to match. The drawer test still needs permission and isn't trying to cover the request flow, so I'll grant it there directly, right after calling the helper. That keeps the drawer test working the same way it does now.

In the first-city test, after tapping 定位, I'll read the activity shadow's getLastRequestedPermission. I'll assert that the request lists exactly fine then coarse location, in that order, by comparing List.of over the requested array. The order check is a small constraint, but it pins down the call's shape. Then I'll grant those same permissions on the app shadow, since the activity will probably re-check them with checkSelfPermission. I'll also call onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED for both entries, the way the system would. Using the recorded code, not a hardcoded one, means the test follows whatever code the activity uses. I need to import PackageManager and ShadowActivity for this.

Another approach would be to leave the grant in the helper and just assert a request happened, but there would be no request because permission is already held. The grant has to move. I'm also not adding a denial case here. That would be a separate test and would need its own expected behaviour, which I don't want to guess.

After the simulated grant, the existing steps stay the same: idle the main looper for a second, then assert that the saved cities are just "330106" and that the selected city is located. If the activity doesn't continue locating after the permission result, for example if it only locates on the first tap, this test will now fail. That is the failure I want it to catch. The class doc comment should also mention the locate flows now covered on both screens, plus the drawer's drag-to-reorder and tap-to-show.